Asking for a login SMS code a second time too soon leaves the login screen stuck: the "too often" message does not appear reliably, the get-code button stays disabled, and loading may keep showing. The failure should be shown, the button re-enabled, and loading dismissed.

Right now the observer that handles a failed code request (it dismisses loading, re-enables mGetCodeText and getCodeFl, and toasts the message) listens to viewModel.getLoginError(). The login-error observer listens to getErrorMessage() and also reads getErrorMessage().getValue(). The view model probably reports a code-request failure through its captcha error LiveData, which this screen does not observe at all. So the second request never reaches the code that re-enables the controls. The observers are wired to the wrong sources. I will bind the get-code failure handling to getCaptchaError() and move the login-error handling onto getLoginError(). The getValue() read has to move along with it, or the text would come from the old source. A null or empty captcha message still falls back to login_error, and the login handler keeps its null and empty branches.

A test should request a code twice for the same phone. After the first request it expects the get_messagecode_success toast and a still-disabled button. After the second it expects the code_tip_often toast and an enabled button. Loading must not be showing at either point.